Several helper methods in the Helpers class have parameter names that mislead readers. logValue calls its integer "numer". concatStringInt calls an int "str2". concatMixedFour and concatWithFragment use names like "set", "offset", "size", "page", "mPreviousPage" and "mLastKnownMediaPage", which suggest a paging domain these generic concatenation helpers have nothing to do with. The Javadoc repeats those names, so it misleads too. I want the parameters and their documentation to describe what the values actually are. readObjectWrapper also has a needless split declaration that should be tidied. Behaviour must not change.

Each of these helpers is a thin wrapper around string concatenation or a log call. logValue passes fragmentValue plus an int to Log.e under logString. concatStringInt, concatMixedFour and concatWithFragment return the plain "+" joins of their arguments. The names are the problem, not the logic. "numer" is a misspelling. "str2" on an int invites someone to pass text. The paging-style and field-style names ("mPreviousMediaPage" on a Fragment parameter) read like arguments from one particular call site, so readers assume meaning that isn't there. The Javadoc echoes those names, so comments and signatures mislead together.

I'll rename by type and position: number for logValue, num for concatStringInt, str/num/str2/num2 for concatMixedFour, and str/fragment/str2 for concatWithFragment. That matches the str/str2 convention the class already uses for the string-pair helper below them. I considered more descriptive names, but these helpers are generic, so anything semantic would just invent a new false meaning. The Javadoc and inline comments change with the names so the doc stays accurate. The existing examples ("count=" and 3 giving "count=3", and "a1b2" with null becoming "null") still hold.

In readObjectWrapper I'll fold the declaration and assignment of wrapper into one statement. The binder is still read before parcel.recycle(), which the comment depends on, so the order must stay intact. Java parameter names are not part of the call signature, so callers need no edits. Any reflection or named-argument usage from other languages probably doesn't exist here, but it's worth a quick search. Tests should pin the outputs: concatMixedFour("a", 1, "b", 2) gives "a1b2", null strings and a null Fragment render as "null", and logValue's message text is unchanged.